In first person, the held item sits in the modern position even when the old-animations mode is on. That breaks the 1.7 feel the mode promises. With old animations enabled and the old-hold option on, the in-hand item should sit a bit higher, further forward and tilted inward, as in 1.7.

The transformer already hooks ItemInHandRenderer, but only at getEquipProgress, which flattens the equip dip. Nothing touches the arm/item pose itself, so the item keeps the vanilla placement. applyItemArmTransform takes the PoseStack, the HumanoidArm and a float, and it is where the hand transform is built. Hooking it at the return (Yer.DONUS) lets me stack an extra translate and rotate after vanilla's transform. I load locals 1 and 2, the pose stack and the arm, and call a void hook with that signature. The float is not needed, since the adjustment is static.

I prefer this to rewriting the transform or patching constants because appending after vanilla survives internal changes. The hook mirrors the yaw by arm side, so the left hand tilts the other way. It returns early when the module or the config flag is off. The config needs a new eskiTutus field. A test should check that the pose stack is left unchanged when the flag is off, and that the yaw sign flips between LEFT and RIGHT.